ChannelPayManager is hard to read in places. Its failure callbacks use meaningless parameter names (i, s). pay() reaches its own getPayParams() through the singleton accessor instead of calling it directly. getPayParams() builds its TreeMap as a raw type, which draws an unchecked warning. This is a readability cleanup only: payment requests, parameter order and callback behaviour must not change.

Right now both anonymous UnionCallBack implementations in ChannelPayManager override onFailure with parameters named i and s and pass them straight on to the caller's callBack. The names don't say that one is an error code and the other a message, so I'll call them errCode and msgInfo. The first callback also hides the progress dialog before forwarding, and that stays as it is.

In pay(), the call ChannelPayManager.getInstance().getPayParams() only works as intended if getInstance() hands back this same object. I'll call getPayParams() on this instead, because the comment says mPayInfo has to be set on the instance before that read. Probably pay() is only ever reached through the singleton, so behaviour shouldn't change, but the plain call makes the dependency on this.mPayInfo clear.

In getPayParams(), new TreeMap() is a raw type. Changing it to the diamond form removes the warning, and the map still sorts keys the same way, so the logged JSON keeps its stable field order. Similar renames are happening elsewhere in the project, and this fits with them.

A test should check that a failure from requestOrder reaches the caller with the same code and message. It should also check that getPayParams returns keys in sorted order, using the values from the UnionPayInfo passed into pay.